Several activities each repeat the same Android-version check to register their in-app broadcast receivers: not exported on Android 13 and later, the plain way on older releases. The copies already differ, for example a literal 33 versus the named version constant. We want one shared way to do this registration, so every screen behaves the same and future changes happen in one place.

Right now FriendlyInfoActivity builds an IntentFilter for action_member_role_change and action_member_reject_change. It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. MainActivity, GroupChatActivity and Message_Chat_Person carry the same block with slightly different comments, and Message_Chat_Person compares against a bare 33. Four copies of the same decision will drift. I want a single static helper in VelremexUtils that takes a Context, the receiver and the filter.

A method on a shared base class is not an option, because these screens extend different parents: AppFlowActivity, TabActivity, ParentActivity and AppChatBaseActivity. A static utility fits all of them. There are apparently VelremexUtils classes in both com.velremex.utils and com.velremex.android.common, so the helper probably has to exist in each one that callers import. Each caller then drops its now-unused android.os.Build import, and imports the helper where it does not already. Unregistering stays as it is.

The helper must keep the exact semantics. At API 33 and above it registers with the not-exported flag, and below that it uses the plain overload. A test should confirm that the app's own broadcasts for these actions still reach the receiver on both sides of the 33 boundary.